Parcel types 23, 24 and 25 of TypedParcelCreator come back as the project's own OptionsParcel and ParamsParcel classes rather than the Play services telemetry configurations that code on the other side of the parcel actually works with: RootTelemetryConfiguration and ConnectionTelemetryConfiguration. Anything expecting those classes, whether read directly or nested inside a BundleResult, gets the wrong type. These types should read back as the real configuration classes, and BundleResult should carry one, with the same field layout as today. The round-trip tests should keep proving that each type reads back exactly what was written.

Right now case 23 of the creator ends by building an OptionsParcel from a version, two flags and two ints. Case 24 reads its field 4 through ParamsParcel.CREATOR and hands the result to BundleResult, which stores it in a ParamsParcel field and writes it back out as field 4. Case 25 reads a nested options object, two flags, an int array, an int and another int array into a ParamsParcel. The field layouts line up with the gms RootTelemetryConfiguration and ConnectionTelemetryConfiguration constructors. The only problem is that the resulting objects are local classes, not the types that callers probably expect when they cast or pass them on.

The fix I want is to construct and read the gms classes directly. I'm not wrapping or subclassing the local ones. The creator returns RootTelemetryConfiguration for type 23, and case 24 uses ConnectionTelemetryConfiguration.CREATOR for field 4. Case 25 builds a ConnectionTelemetryConfiguration around a nested RootTelemetryConfiguration. BundleResult's field becomes a ConnectionTelemetryConfiguration named telemetryConfiguration, and its constructor and writeToParcel change to match. Any code that still reads BundleResult.paramsParcel or imports the two service classes needs a look. Whether OptionsParcel and ParamsParcel can then be removed also depends on other users, which I still have to check.

The test is where this gets subtle. assertRoundTrip treats anything under com.google.android.gms.common. (and java., android.) as a value type and calls assertEquals. That works for Feature and Scope, but the telemetry configuration classes probably don't override equals. Two separately read instances would then compare by identity and fail even when the round trip is perfect. The fallback reflection branch that compares fields is meant for the project's own classes, and pointing it at library internals seems fragile.

So for gms.common classes that don't declare their own equals, I'll compare by what they write. I'll check that both sides have the same class, then marshal each with writeToParcel into a fresh Parcel and compare the byte arrays. To detect "declares its own equals" I'll use getMethod("equals", Object.class) and check that the declaring class isn't Object. A public equals anywhere up the hierarchy counts, which is what assertEquals would actually call. Classes that do declare equals keep going through the existing gms.common arm. The new check has to come before that arm or it would never be reached.

There are edge cases to keep in mind. Marshalling fails on parcels that hold active objects such as binders. The telemetry configurations hold only ints, booleans, int arrays and a nested root configuration, so that should be fine here. I shouldn't widen the byte comparison to types that carry binders. The nested RootTelemetryConfiguration inside a ConnectionTelemetryConfiguration is covered too, since it is written out as part of the outer bytes. The int arrays, including the single-element one, are covered the same way. The parcel is recycled in a finally block so a failing write doesn't leak it.

The tests should pin down three things. Type 23 reads back a RootTelemetryConfiguration whose written form matches. Type 25 reads back a ConnectionTelemetryConfiguration with its nested root, flags and arrays intact. Type 24 reads back a BundleResult carrying that same configuration alongside extras, a Feature array and a count. Comparing the BundleResult itself still goes through the field-by-field branch, which will reach the nested configuration and use the new written-bytes comparison for it.